The channel-info lookup on the channel cache provider always returns null, because the working lookup is a separate method that the interface does not expose. The method names and parameters are also misleading. Callers need a real channel lookup by device and channel number, with clear names.

Today ChannelCacheProvider declares getChannelInfo(deviceId, int channelIndex), but ChannelInfoProvider implements it as a stub that returns null. The real lookup lives in queryChannelInfo(deviceId, String pos). It reads the channel row by serial and number, then the device row. Only getChannelCacheByType reaches it, and that method passes its misleadingly named "type" argument as the channel number. getChannelCache takes a "key", and getChannelMessage takes an opaque "flag".

I'll make getChannelInfo take the channel id as a string and have it do the real lookup. I'll rename the other methods so their names describe what they take and return: lookup by device and channel, lookup by uuid, and building the message holder.

Every caller and implementer probably needs updating and still needs a look. Integer.valueOf still throws on a non-numeric channel id.

A test should pin down two things:
- Looking up "0" on a known device gives that channel with the device's abilities merged in.
- An unknown channel gives null.